The proxy monitor guards its checks as if it were called from many threads, yet every call into it and every result it receives happens on the client's thread. This makes the threading rules harder to follow than they need to be. The monitor should state plainly that both calls and results run on the client's thread, and its guard should match that, while still allowing only one check at a time.

Right now `PrivacyMonitor` holds an `AtomicBoolean` named `CHECKING`. `check()` uses `compareAndSet(false, true)` so a second call does nothing while one is in flight. The reset path copies `CHECKING.get()` into `stale` before starting a new check, and the callback that stores `latency`, `failed` and `checkedAt` clears `stale` and `CHECKING`. That callback already runs through the client's thread. If every caller of `check()` and of the reset path also runs there, the read-then-set cannot interleave, so the atomic does nothing useful. It also suggests a threading model that does not exist. I am swapping it for a volatile boolean that is tested, then set, and cleared in the callback. I am also rewriting the class comment so it says that both calls and results run on the client's thread.

The catch is that this is only correct if the contract really holds. I still need to check each caller in the other files, probably the tick handler and the screens, and move any call that comes from another thread onto the client's thread. I am also dropping the comment on `latency`. The behaviour to pin down in a test is this: two calls before the callback runs start only one test. Once the callback has run, a new check can start. A reset made while a check is in flight sets `stale` until that result arrives.